The data classes mark their JSON keys with an annotation imported from `g6.c_2`, whose name and purpose are unclear. I want every model's field-to-key mapping to use the standard, recognizable Gson annotation, so readers and tools can understand it. The keys and parsed behaviour must stay exactly the same.

Right now `UtilityCampaignData` tags `isLotteryCampaign` with `@c_2("point202203")` and `isElectionPeriod` with `@c_2("electionCommentWarning")`, both imported from `g6.c_2`. The KDoc says the annotation value is the key the field is read under, which is what Gson's `SerializedName` does. The same pattern shows up across the player `commonApi` entities, requests and responses and in `LiveStreamResponseData`. Because of the unclear name, nobody can tell at a glance how these models map to JSON. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

I'm not renaming fields to match the keys, because names like `reGrantKey` ↔ "regrantKey" or `isLotteryCampaign` ↔ "point202203" would break. I'm leaving the nullable types and the initialiser order in the Kotlin class alone. Every other model that still imports `g6.c_2` needs the same swap, and `g6.c_2` probably can't be dropped until none are left. I also need to check that Gson is a direct dependency of each module that uses it. A round-trip test should pin down that "point202203" and "electionCommentWarning" still parse into their fields, and that a missing key yields null or the default.